The upload and batch-send code has been consolidated. UploadManager and UploadListener now live in the cdn.manager package, BatchSender and BatchSenderFactory live in the messaging package, and the listener callbacks and the factory method have new names. The video send processor still uses the old packages and names, so it no longer builds against the shared code. It needs to move to the new API without changing how video sends behave. A cover upload whose token has expired must still fail outright. A video upload whose token has expired must still fetch a new token and retry. Each batch sender must keep receiving the same URLs.

VideoSendProcessor holds two anonymous UploadListeners, one for the cover image and one for the video, and it sends through two BatchSenders. The image listener works like this. On success it updates the image message and advances with performAction(0). On token expiry it forwards to its own failure handler, which logs and calls performAction(1). The video listener works differently. On success it marks the video as uploaded, so a resend does not upload it again. On token expiry it clears the key, so that fetchVideoToken asks for a fresh token once action 2 returns to state 6. On failure it calls performAction(1). At the end, sender 0 gets the CDN video URL and the cover URL for thirdId targets, and sender 4 gets the file URLs from the token fetches for faceuIds.

The break comes from the shared code. The listener interface now declares onUploadSuccess, onUploadProgress and onUploadFailure instead of onSuccess, onTokenOverdue and onFailed. The factory hands out senders through getDispatcher instead of create. The new form uploader reports HTTP 200 as onUploadSuccess and 401 (token expired) as onUploadProgress. Anything else, including a transport error or a missing file, goes to onUploadFailure. So onUploadProgress is the token-expiry hook, even though the name is unclear about that. Each old override maps one-to-one onto a new one.

I'll keep this a mechanical rename and leave the method bodies alone. I could wrap the new interface in a local adapter that keeps the old method names, but that would hide the new contract from anyone reading this class. The sibling processors, SinglePicSendProcessor and CustomerImageSender, override the new names directly, so this class should do the same.

The one place that needs care is the image listener's forwarding call. It calls its own failure method by name, so it must now call onUploadFailure. If it still pointed at a removed method, the code would not compile. Worse, if it were dropped, an expired cover token would stall the state machine instead of reaching performAction(1). The video token-expiry body must stay as it is, because it is the only retry path. The burn-time expression, which rounds milliseconds up to whole seconds, stays unchanged, and so do the URLs passed to senders 0 and 4. Whether the messaging BatchSender.send still accepts this exact argument list (video, cover, filter id, burn seconds, listener, ids) still needs a look. The call sites that use UploadManager probably need a look as well, since elsewhere startUpload has become upload.

For tests, I want to drive each listener callback and check the resulting action. Cover onUploadProgress and onUploadFailure should both lead to performAction(1). Video onUploadProgress should clear the key and re-enter token fetching. Video onUploadSuccess should set videoUploaded to true. A test should also pin the dispatcher selection: getDispatcher(0) gets the CDN URLs, getDispatcher(4) gets the file URLs, and a burn time of, say, 1500 ms is sent as 2 seconds.